On the free-draw board, the pen colour shown to the user is not the one the first strokes actually use. Clearing the canvas also leaves the undo and redo buttons in their old states. The first stroke should use the chosen colour, and undo/redo should stay accurate after a clear.

FreeDrawActivity keeps its own mDrawColor, but in setup it only registers the draw-view listener. It never pushes that colour into mDrawView. Until the user picks a colour from the panel, the view probably draws with its own default. I'll call mDrawView.setDrawColor(mDrawColor) right after the listener is set, so the activity's field and the view agree from the start. The other option is changing DrawView's default, but that would leak into every screen that uses DrawView. DrawColorFragment has the same problem outside its light-pen branch, which sets the view's colour directly but not its own field. I'll make it assign mDrawColor there and then apply it once.

onClearDrawing is empty today, so after a clear the undo/redo visibility stays stale. Calling the existing checkUndoAndRedo() there fixes that, and I'll update the doc comment to match. A test should draw a loop, check that the pixel is the board's green (#00ee00), and then undo and redo. It should check the pixel and the visibility of the undo/redo buttons at each step.